Several activities keep their loading dialog in a field with a stray numeric suffix. In this class it is progressDialog8, and elsewhere there are progressDialog2, progressDialog5 and progressDialog6, plus a logTag2. The numbers carry no meaning, since each class holds only one such dialog. They make the code harder to read and suggest that other numbered dialogs exist. The dialog field in this activity should get a plain, descriptive name matching the other activities, and its behaviour must stay exactly as it is.

In this activity, loadFacebookBannerAd(boolean z) manages a single private Dialog field, progressDialog8. When z is true, it builds the dialog lazily the first time. It requests feature 1 (no title), sets custom_dialog_progress as the content view, makes the dialog non-cancelable and gives the window a transparent background. It then shows the dialog only if it is not already showing. When z is false, it calls cancel and then hide if the dialog exists. The "8" suffix tells a reader nothing, and no other numbered dialog field sits beside it here. The sibling activities have the same pattern with different numbers, so the suffixes look like leftover noise rather than intent.

I am going with a pure rename to progressDialog and doing the same in the other activities, so every activity uses one consistent name. Because the field is private, renaming it should only affect references inside this class: the declaration and the uses in loadFacebookBannerAd. I still need to search the class for any other use of progressDialog8 so nothing is left dangling and the code still compiles. I am deliberately not touching the logic: the literal 1 for the window feature, the cancel-then-hide order and the catch blocks all stay as they are. Folding this code into a shared helper in the base activity is tempting, since the code repeats across activities, but that is a larger change than a naming cleanup. I also need to make sure no existing field in this class is already called progressDialog.

Nothing changes at runtime, so there is no new behaviour to pin down with a test. A successful build is the main check. A quick manual pass that shows and then dismisses the loading dialog on this screen would confirm nothing regressed.